The MainActivity tests fake Google Play services by installing a bare `com.google.android.gms` package into Robolectric's package manager. That no longer fits how the activity loads the Google Ad Id, which now goes through Play services' advertising id client. As a result, the success-path tests only check that some 36-character string appears, not which id is shown. I want the success tests to supply a known, fixed ad id and assert that exact value. The failure test should cover what really happens on a device without that service, so the suite stays deterministic and meaningful.

Today `launch(withPlayServices)` builds a `PackageInfo` for `com.google.android.gms` and installs it through `shadowOf(RuntimeEnvironment.getApplication().packageManager)` unless told not to. The success test then asserts only that `shownAdId()` has length 36. The failure test launches without the package and expects the snackbar "Failed to load Google Ad Id: Google Play services is not installed". That message and the package trick probably reflect an older loading path. With the activity now relying on `AdvertisingIdClient`, an installed package entry alone is not enough: Robolectric's device has no real ad id service to bind to.

Installing more fake package metadata would still not give me a working service. So I'll replace the client's static entry point with a Robolectric shadow. I'll write a small class annotated `@Implements(AdvertisingIdClient::class)` whose static `getAdvertisingIdInfo(Context)` is marked `@JvmStatic @Implementation` in a companion object. It returns `AdvertisingIdClient.Info(ID, false)`, where ID is a fixed UUID-shaped constant. This also lets the success test assert equality with that constant, which is stronger than the old length check. I enable the shadow per test with `@Config(shadows = [...])` on the tests that need an id: showing, reload, copy and share. The failure test runs against the unshadowed client. `launch()` then loses its parameter and the PackageInfo, RuntimeEnvironment and PackageManager plumbing, so the PackageInfo and RuntimeEnvironment imports go.

The unshadowed client under Robolectric probably fails with an exception whose message is null. The activity presumably formats the snackbar as the prefix plus the exception message, so I expect "Failed to load Google Ad Id: null". I need to confirm that against the real behaviour rather than assume it, because that exact text is what the test pins. The card must still be left empty in that case. The reload, copy and share tests compare against whatever `shownAdId()` returns, so they keep working as long as the shadow is active for them.

Other parts of the project probably change alongside this: the activity's loading code and a Play services ads-identifier dependency for the test classpath. Those need a look to make sure the test's import of `AdvertisingIdClient` resolves. The tests should pin down three things: the exact shadowed id appears in the card; without the shadow, the snackbar text appears and the card stays empty; and reload, copy and share all use the shadowed id.